The `PayRequest` methods `isParamsValid()` and `isUrlValid()` return true when required fields are missing or empty. That is the opposite of what their names say. Call sites read as "throw if valid", which misleads anyone maintaining the WeChat and Alipay payment paths. The method names should match what they actually return.

Both checks on `PayRequest` return true when something is absent. The comments say so: "true when any required field is missing or empty" and "true when url or sign is missing or empty". Yet the names claim the opposite. In `CJWXPayManager` and `AlipaySessionManager` the code throws `ParamsEmptyException` when `isParamsValid()` or `isUrlValid()` is true. That is correct behaviour but reads as a bug. Someone will eventually "fix" it by negating the condition. I could invert the return values to match the names, but then every caller's condition flips too. Renaming to `isParamsMissing()` and `isUrlMissing()` keeps the semantics and the patch-proxy hooks untouched.

The rename has to reach every caller. The two managers are the known ones, but I still need to search the project for any other uses. A test should pin down three things. Empty params still raise `ParamsEmptyException` in the WeChat path before the install check. A missing url or sign raises it in the Alipay path. Fully populated requests return false from both methods.